In SystemSetupManage, getSetupStringInfo and getSetupIntInfo fill a local array only to return it on the next line. This is a small readability cleanup across the app's helper classes. Both getters should stay exactly as they behave now: same values, same order, same defaults.

Right now each getter in SystemSetupManage opens the shared preferences, builds an array into a local named setupStringInfo or setupIntInfo, and then returns that local. The local carries no extra meaning, and the blank line before the return just pads the method. I am going to return the array creation expression directly. The bare initializer form cannot appear in a return statement, so it has to be written as new String[] or new int[].

Behavior must not move. The string defaults still come from R.string.minutes15 and R.string.seconds60, and the int defaults stay at 0, with cycle first and frequency second. SystemSetting reads setInfo[1] for the frequency spinner, so that ordering matters. I am applying the same tidy-up to LoginManager.loadUserInfo and to a few names elsewhere. A test should confirm that each getter returns its saved values and, on empty preferences, falls back to the locale strings and zeros.